The media player's progress-tracking classes use unhelpful field and parameter names. Examples are `outer` and `paramMediaPreparedListener`, which lead to chains like `this.outer.outer.activity`. Someone reading the code cannot tell what each reference is. The names should say what they hold, so the playback and progress code is easier to follow, with no change in behaviour.

Right now `ProgressTimerTask` keeps its `MediaPreparedListener` in a field named `outer`, and the constructor parameter is `paramMediaPreparedListener`. Its `run()` posts a `ProgressUpdater` through `MediaPlayerActivity.getHandler(this.outer.activity)`. `ProgressUpdater` then holds the task in another field called `outer`. So its progress math reads `this.outer.outer.activity`, and the position and duration sit in `f` and `i`. It is easy to misread which object each step refers to. I'm renaming the field to `listener` and the parameter to match. The other option, adding a shortcut accessor for the activity, would change structure, and this should stay a pure rename.

Since `listener` is package-visible and `ProgressUpdater` reads it, the chain there becomes `this.task.listener.activity`. I'm doing the same cleanup in `MediaPreparedListener` and `PlayPauseClickListener` parameters. Any other code that reads `.outer` on these classes still needs a look so it keeps compiling. There is no logic change, so the progress ratio still uses float division. The existing behaviour checks are enough, and a progress test could pin position 30000 of 120000 ms at max 100 to 25.